The map view in the cart/collect screen gets the wrong size. The available pixel width and height are converted to dp by dividing by the screen density, but the density is truncated to a whole number first. On a 2.75x screen the map is sized as if the density were 2. On screens below 1x the screen crashes with a division by zero. The map should receive the correct dp dimensions on every density.

Right now the lambda reads the pixel constraints through `ValueCalls.maxWidth(scope.b)` and `ValueCalls.maxHeight(scope.b)`. It divides each one by `(int) density.getDensity()` and passes the results to `MapComposables.MapView`. Casting the density before dividing throws away its fraction, so the quotient is too large whenever the density is not a whole number. A density under 1 truncates to 0, and the integer division then throws ArithmeticException. The existing comment even documents both problems. The fix is to do the division in floating point against the full density and cast only the quotient to int, for both width and height. Since `getDensity()` returns a float, `maxWidth / density` already promotes to float, so a single outer cast is enough.

I considered rounding instead of truncating the quotient. I keep truncation so the map never asks for more dp than it actually has. `Density.toDp` would also work, but `MapView` takes ints, so I stay with the plain cast. The comment needs to change to describe the new behaviour. I leave the argument order of `fourth` and `third` alone. A test should check that 1100 px at density 2.75 gives 400 dp, not 550. It should also check that density 0.75 no longer throws, and that whole-number densities give the same result as before.